Hilt fragment base classes across the app reference the component manager as `ComponentManager2`, and they import it from more than one package (`componentmanager` in some places, `managers` in others). The naming and scattered locations make it unclear which class is canonical and invite drift. I want every Hilt fragment base, this posts outline one included, to use the single consolidated component manager. Fragment attach checks, lazy component creation and injection should behave exactly as they do today.

HiltPostsOutlineFragmentBase keeps a volatile `ComponentManager2` field, guarded by `componentLock`. It builds the manager lazily with a double-checked lock, and in `onAttach` it calls `ComponentManager2.unwrapActivity` on the existing context wrapper. That call checks that a repeat attach comes from the same activity before it asserts with the "should not be retained" message. The only need here is that the type lives under a different name and package, `components.ComponentManager`. This is a mechanical rename. The import, the field type, the static `unwrapActivity` call and the constructor in the lazy getter all switch to the new class. The locking, the null checks and the assertion logic stay as they are.

The same rename has to land in every sibling base class at once: the community base, both `HiltInjectableFragment` variants, the search comment fragment and the library fragment. Otherwise some files still import a class that may no longer exist. One variant calls `findActivity` rather than `unwrapActivity`, so I need to confirm the consolidated class exposes both static helpers with the same semantics. I also need to confirm it keeps a constructor taking the fragment. The library fragment also pulls `FragmentContextWrapper` from the new class, but this file still uses the dagger `ViewComponentManager$FragmentContextWrapper`. I leave that alone here and rely on `unwrapActivity` accepting it. A test should attach a fragment twice to the same activity and expect success, then attach it to a different activity and expect the assertion. It should also check that concurrent first access produces a single manager instance.